The click handler for the navigation panel, like many other callback classes in the app, null-checks its owning fragment with a Kotlin runtime helper. The field is always set at construction, so the check adds nothing. It also keeps a Kotlin runtime import in plain Java code. Drop these redundant checks.

PanelClickListener holds its NavigationFragment in the owner field. In both the mode 0 branch and the default branch it copies owner into a local, then calls Intrinsics.checkNotNullParameter on it under the name "this$0". Only after that does it read getListener() and call the callback if one is present. The check guards the enclosing instance, but a listener is never built without its owner, so the assertion adds noise and nothing else. Once it goes, nothing in this file uses kotlin.jvm.internal.Intrinsics, so the import goes as well.

I'm keeping the behaviour otherwise identical. The listener is still read at click time, and a null callback still means nothing happens. The same cleanup applies to the other handlers with a "this$0" check: map runnables, dialog listeners, playback completion. Their checks on real parameters such as "it", "p0" or captured "$" values stay. Where those remain, the Intrinsics import has to stay too. A test should confirm that a click with no listener set is still a no-op, and that each mode still reaches its callback.